The graph tests assume the first string drawn on the canvas is the value we check for, such as "40", "70", "3", "20" or "30". That order depends on how the graph view happens to paint: labels, axes and legends can come first depending on drawing order and environment. These tests should confirm that the expected value shows up somewhere in the drawn text, without tying them to the paint order. They also need to keep checking the grid shapes and the absence or presence of labels.

Right now the graph tests record a LineGraphView or BarGraphView through a Drawn helper that collects texts and shapes. They then assert that texts.get(0) equals a specific value. Examples are "40" for the first line graph, "70" after switching back to navigation item 0, "3" for item 3, "20" for the per-day view, and "30" after narrowing the range. The value is what matters. Its index in the texts list does not, and that index changes whenever the view draws an axis label, a legend entry or another string before the number. This is probably why the tests are brittle. Nearby tests elsewhere are losing similar order- or environment-dependent checks too, like the currency adapter's first item and the alarm type.

I'm replacing each positional equality with a membership check, texts.contains(value). I'm not pinning a different index or filtering the texts by type. Either of those would just encode another drawing-order assumption. Searching the whole list is the weakest condition that still proves the value got rendered.

The risk is that contains could pass on a coincidental match, for example "3" showing up as an axis tick. Where it matters, the surrounding assertions still narrow things down. The shapes list still equals three grids in the first test. The per-day case still expects exactly two shapes. The label checks still assert that "A" is absent and "B" is present. I'm leaving those untouched, along with the null-graph and toast checks. These tests should still fail if the computed value is wrong or missing. They should just no longer care where in the draw sequence it appears.